The track piece classes store their data in fields whose names have nothing to do with what they hold. In RiverRunoutB, for example, the link flags sit in `attack`, the boundaries in `decay`, `sustain` and `delay`, the path in `curveTable`, and the model and spawn arrays in names like `wavePitch`, `waveBend` and `waveVolume`. Anyone reading or editing a piece has to trace each getter to learn what a field means, and it is easy to mix them up. Each field should be named after the `TrackPiece` data it returns. Values and behaviour must not change.

RiverRunoutB implements TrackPiece through a set of getters that each return one private field. The field names are unrelated to the getters. `getLinks` returns `attack` (65). `getDownBoundary` returns `decay` and `getUpBoundary` returns `sustain`, both 6. `getLeftBoundary` returns `delay` (0). `getPath` returns `curveTable`, which holds eighteen values in two groups of nine. The seven model and spawn getters return arrays that the constructor sets to null. `clear()` nulls the path and those seven arrays. None of this is wrong at runtime. The problem is that the names hide the meaning, so the getter bodies are the only real documentation.

The mapping is also not regular, and that is where a careless rename would break things. `waveVolume` feeds `getModelPositions`, `waveTimbre` feeds `getModelAngles` and `waveLevel` feeds `getModelScales`. `waveBend`, `waveMod` and `waveNoise` feed spawn types, spawn positions and spawn angles. So I will take each new name from the getter that returns the field, not from its declaration order or its old name. The result is `links`, `downBoundary`, `upBoundary`, `leftBoundary`, `pathRecords`, `modelIdList`, `modelPositions`, `modelAngles`, `modelScales`, `spawnTypeList`, `spawnPositions` and `spawnAngles`. The constructor and `clear()` must use the same names so the same slots are nulled. `start` already has a plain name, and its role in this class is still unclear to me, so I leave it alone. I also leave `getRightBoundary` as it is.

I could instead add comments, or move the shared fields into a common base class, since every piece repeats the same shape. Comments would leave the misleading names in place. A base class is a larger structural change that touches construction and the `final` classes. A plain rename keeps each piece self-contained and changes no behaviour, which matches the request. The same vocabulary has to be applied across the other pieces, such as DesertBoss, RiverCurveRight and DesertCurveLeft, and probably more. RiverCurveRight and DesertCurveLeft use different old names, like `stepCount`, `stepSize`, `baseTable` and `currentState`, so each needs its own mapping checked against its getters. Comments that mention old names also need updating.

Edge cases: in this piece, all model and spawn arrays are null even before `clear()` runs. Callers probably already handle null, but the rename must not swap in empty arrays. Every literal value has to stay exactly as it is, including the eighteen path entries.

A test should build a RiverRunoutB and check the following:
- `getLinks` returns 65.
- `getDownBoundary` and `getUpBoundary` return 6.
- `getLeftBoundary` returns 0.
- `getPath` returns the eighteen-value array unchanged.
- All seven model and spawn getters return null.
- After `clear()`, `getPath` returns null.

Similar checks on DesertBoss, where the arrays are populated, would catch a swapped position and angle field. Those arrays are all zeros there, though, so the scale and spawn-type values are the ones that actually tell fields apart.